The add-member screen still uses unclear leftover names: it casts the application to a type called b0, calls refresh() on the family VIP view model, and uses makeToastWithRes for toasts. Other fragments are being moved onto the project's readable AndroidX and helper APIs. This screen should use the same readable calls, so it compiles against them and people can follow it.

The fragment currently builds its FamilyVipViewModel from a ViewModelProvider, casting the application to b0. What b0 is remains unclear, but the comment says the model is application-scoped so that refreshing it reaches every screen holding it. I'll cast to ViewModelStoreOwner instead. That keeps the same owner and scope, and the application class has to implement that interface, which I should confirm. On a successful result the fragment calls refresh(). I'll call loadFamilyVip() instead, probably the readable name for the same reload. I still need to check that it exists on FamilyVipViewModel and does what refresh did, because the other open screens depend on it.

showToast changes from makeToastWithRes to ToastUtils.makeToast, the same helper GiftFragment now uses with a string resource id. The arguments stay the same, and it still takes the application context. Any call sites of refresh() or makeToastWithRes left elsewhere need the same treatment. A test should check that a successful result calls loadFamilyVip, sets RESULT_OK and then finishes the activity. It should also check that two fragments get the same shared instance of the view model.